The signed-shop editing screen lacks test coverage for its rejection paths. If a member enters a cashier share code that matches no member, or enters a commission above the allowed ceiling, nothing checks that the app complains and that the merchant's stored data stays untouched. I want a test that proves both refusals. It should confirm the user sees the right messages and the saved cashier name and commission do not change. Otherwise a regression could silently write bad values to a merchant.

The existing tests walk through the signed-shop list into the per-shop editor, EarnMoneyAT, but they probably only cover the successful paths. The editor does two validations that need pinning. One is a lookup of the cashier relation code when focus leaves et_cashierRelationCd. That lookup shows "没有这个会员分享码" when the code is unknown, and it shows the same toast again when the form is saved. The other is a commission check. Once rbtn_02 is selected, et_new_percentage comes pre-filled with "10". Typing "60" triggers "佣金比不能大于50" and resets the field to "0". Saving with that value then shows "提成比例须大于0且小于50".

I'll add one test to the existing test class that exercises both refusals on the first shop, M1002. It asserts the toasts, and it checks the fake server's signedMerchants row so that cashierName stays "" and newShareCnt stays "10". Checking the server row matters more than the UI: the cashier save does reach app/sign/submitMerchantCashierInfo.do, so the test waits for that request and then proves it did not persist the bogus cashier. For the commission, I wait until the field actually shows "10" before typing, so the test doesn't race the data load after switching the radio button. The values 2026009999 and 60 are picked to be clearly unknown and clearly over the limit. This is test-only work; no production code changes.